Sorting by distance can drop matching documents from the results. Skipping non-competitive hits compares distance values against the raw long values stored in the field's points, and that comparison is meaningless. Results should be complete and correctly ordered, even if that means skipping less.

In this comparator, encodeBottom and encodeTop pack bottomValue and topValue into the packed value with LongPoint.encodeDimension. Those values are computed distances. The points indexed for the field hold raw longs, so whatever uses these packed bounds to skip non-competitive documents compares two quantities in different units. It can treat real hits as out of range and skip them. No mapping from a distance to a single raw-value range is available here, so the honest choice is to stop bounding.

Overriding the skipping machinery elsewhere in the parent class would need a closer look. The narrower fix is to encode open bounds. The bottom becomes Long.MAX_VALUE, or Long.MIN_VALUE when reverse is set. The top is the opposite extreme. With the whole range open, no document is excluded by its point value. The reverse case needs its own check. A test should index raw values whose ordering differs from their distance ordering, sort by distance with a small top-N in both directions, and confirm the hits match a full sort with nothing missing.